In the cancel-like confirmation dialog of EnvelopeLikeDetailLinkedFragment, the local variables holding the two button labels are called `string` and `string2`. These names say nothing about which label is which, so it is easy to pass them to the dialog in the wrong order. The variables should be renamed to show their purpose, and the dialog should behave exactly as it does now.

Right now `showCancelLikeDialog` loads R.string.button_cancel into `string` and R.string.button_confirm into `string2`. It then passes both to `DialogLogic.getInstance().showResTwoButtonDialog` together with the content text and the listener. The names are generic and carry no meaning. Anyone reading the call has to look back at the resource IDs to check that cancel comes before confirm.

I am only renaming the two locals, to `cancelText` and `confirmText`, and updating the single call that uses them. I am keeping the argument order, the resources and the listener exactly as they are, so nothing changes at runtime. I considered inlining the `getResources().getString` calls into the method call. I decided against it because the named locals make the argument positions easier to read. The variables are method-local, so no other code depends on them. There is nothing new for a test to check beyond confirming that the dialog still shows cancel and confirm in the same places.